Several Robolectric tests each carry their own identical private helper that opens the task chat screen, the way a new-message notification does. These include the audio uploader, image uploader, message update and message sync tests. The copies can drift apart and make new tests repeat boilerplate. The tests should share one way of opening a task's messages screen, so that the behaviour lives in a single place.

AudioUploaderTest has its own private openTaskMessages(long). It builds an Intent to MainActivity carrying ACTION_NAVIGATE_TASK_MESSAGES and the TASK_ID, sets the activity up through Robolectric.buildActivity, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ImageUploaderTest, UpdateMessagesTest and SyncMessagesTest hold the same helper word for word. There is already a shared TaskScreens test helper that opens MainActivity, so I put a public static openTaskMessages there and call it from each test. I considered ChecklistScreens, but it is checklist-specific, and its local idle and waitUntil are also moving out to TaskScreens. TaskScreens is the natural home.

One subtle difference: the shared version calls TaskScreens.idle() instead of a plain unbounded idle(). I need to check that this bounded idle still settles the chat fragment before the tests touch R.id.icon_mic, the paperclip or the send button. After removing the helper, imports that only it used may become unused. In AudioUploaderTest, Intent, Robolectric, Looper and shadowOf probably fall into that group and need a look. The existing tests themselves are the check that chat opening still behaves the same.